The UI test suite for the jobs app covers a few screens, but three user flows have no coverage: password recovery, opening a ticket, and the users & staff list. Any of these could break without a test failing. I want end-to-end tests that exercise each flow from the user's side.

JobsTest already drives the app through a device object that takes text commands such as "tap …" and "type …". It has an `open` helper for reaching named screens and a `shows` assertion that checks for expected text. Existing tests such as profileShowsTheSignedInUser follow this pattern. I add three tests in the same style so they read the same and use the same helpers, with no new test machinery.

For forgot password, I tap the link, type "admin" into the "E-mail or username" field, tap "Send code", and expect the confirmation text, the masked address "a****@college.test", and the "New password" field. For tickets, I open "All tickets", tap "Projector not turning on", and check for "Ticket #1", the reply text, and the Assign and Send actions. For users, I check the "All (8)" count and two names. These depend on the seeded test data, which probably still needs a look to confirm it holds those records.